Opening a course attachment from the desk detail screen misbehaves in several ways. EPUB files never open because the extension check is misspelled. When a download fails or the server returns an error status, the loading indicator can stay up with no message. A half-written file can also be left in the cache. Later taps may then try to open that broken copy. Failed downloads should instead clear the loading state, tell the user what went wrong, and leave no partial file. Every supported format, EPUB included, should open.

In `fileSee`, the code lowercases the URL, takes its extension, and compares it against a list of supported document types. The last entry is "epbu", which no real file name has, so EPUB attachments never enter the viewer branch. That one is a simple spelling fix to "epub".

The download path has more problems. `onFailure` logs `e.getMessage()` directly. Android's `Log.e` probably dislikes a null message, so I'll prefix an empty string. It then dismisses the loading dialog and shows a toast, which is fine, but the file it was writing to stays on disk. In `onResponse`, a non-successful status falls straight through with no branch at all. The loading dialog never goes away and the user gets no feedback. If the stream throws partway through, the IOException escapes the callback, the output stream may stay open, and the loading dialog also stays up. The response is not closed when the status is an error or the stream throws, either.

I want one place that handles failure: delete the target file, then on the UI thread dismiss loading and toast the message. I'll add a small private helper taking the `File` and the message, and call it from `onFailure`, from a new else branch for non-2xx responses (showing the status code), and from a catch around the whole `onResponse` body. I could copy the runOnUiThread block into each spot, but three copies invite drift, and the file deletion is easy to forget in one of them.

For cleanup, the copy loop goes inside its own try with a finally that closes `fos` and `inputStream`. The descriptor is then released even when a read fails. The outer try gets a finally that calls `response.close()`, so the connection is returned on every path. Closing the body's stream and then the response should be harmless, since closing an already closed body is expected to be a no-op. The catch only takes IOException, which is what the stream and the `FileOutputStream` constructor throw. A runtime exception inside the UI Runnable runs later on the main thread, so it isn't caught here anyway.

The success Runnable currently reads the `absolutePath` field when calling `tbsReaderView.preOpen` and when putting "FilePath" into the intents. That field is reassigned each time `fileSee` takes the supported-document branch. If the user taps a second attachment before the first finishes downloading, the first callback could open the wrong path. The local `file` for this download is already captured by the callback, so I'll use `file.getPath()` instead. The helper also uses `message` inside an anonymous Runnable. Whether that compiles depends on the project's Java level allowing effectively-final capture. The existing code already captures `e` the same way, so it probably does, but I'll confirm.

To test this, an EPUB URL should reach the download and viewer path. A server returning 404 or 500 should dismiss loading, show a toast with the code, and leave no file at the cache path. A connection dropped mid-stream should do the same. A successful download should still open `FileSeeActivity` or `FilePdfSeeActivity` depending on `preOpen`. Two quick taps on different attachments should each open their own file.